The compose lambda stores its captured value into ValueBinder through a generic field name. Other call sites now use a descriptive name for that captured slot. This file should match them so the remembered handlers keep compiling and still see the captured button and title.

In ComposeLambda, two remembered handlers are built the same way. Each creates a ValueBinder with a type byte (0 and 7) and assigns the captured object, button in one case and title in the other, to its first field. It then issues a storeStoreFence and hands the binder to the composer. The captured-value field is probably being renamed to target, as NoteCapture already writes valueBinder.target and CleanupRunnable reads this.target. If so, writing first no longer compiles, or at best fills a slot the handler code does not read.

The fix is to write to target at both sites and leave the byte tags, the empty check, the fence and the updateRememberedValue calls untouched. The ordering comment still applies, because the store still happens before the fence. I should search for any remaining uses of first or state on ValueBinder. A test should confirm that handlers built for cases 0 and 7 act on the captured button and title.